The gateway-adding screen, along with many other screens that call the backend, reads the session token from `AppConfig2.settingsStore1` when it builds request parameters. The token now needs to come from the dedicated token store. As long as these call sites read the general settings store, add-gateway requests (by SN, IP, MAC bind, or the combined flow) can carry the wrong or an empty token. The wanted outcome is that every gateway-add request sends the same token the rest of the app uses for authenticated calls.

In this activity, four request builders set `requestMode` and fill a parameter map. They go to `ADD_GATEWAY_URL`, `BIND_MAC_URL`, `ADD_GATEWAY_SN_URL` and `ADD_GATEWAY_IP_URL`. Each one puts "token" from `AppConfig2.settingsStore1.getString(AppConfig.KEY_TOKEN)`. The problem is where the token is read from. Authenticated calls are meant to go through the token store, so these four read a store that is probably no longer the one the token is kept in.

The fix is to read `AppConfig2.tokenStore` in each of the four places and leave the key, the other parameters and the request modes as they are. I could cache the token in a field of the activity, or add a helper here. A cached field would go stale if the token is refreshed while the screen is open. A helper used only in this file would not match the many other activities and fragments that read the store inline. The same one-line swap is needed in those files: the meter, lock, password, air-switch, move-device and log screens, plus the instrumentation tests that post with a token. While in the auth-log screen I also notice its request points at `LOCK_LIST_URL` when it should point at `LOG_LIST_URL`.

There is one edge case. If the token store holds no value, the request sends whatever `getString` returns for a missing key, exactly as before. I am not adding a guard for that. Tests should pin down that each add-gateway request carries the value stored under `KEY_TOKEN` in `tokenStore`, and that the existing test flows still pass once they post with that token.